The coin balance code keeps each online player's stored balance and their not-yet-saved changes in two public maps on MessageUtil whose names, sentMessages and messageCache, suggest chat messages rather than coins. Anyone reading CoinsAPI, the join and quit tasks or the commands has to decode what each map means. The maps should have names that say what they hold, with balances behaving exactly as before.

Right now CoinsAPI reads a balance as sentMessages plus messageCache. JoinTask loads the database balance into sentMessages and zeroes messageCache. QuitTask adds messageCache to the database and zeroes both. So sentMessages is really the stored balance and messageCache is the pending delta. Comments in JoinTask, QuitTask, PayCommand and CoinsCommand already have to explain this, which shows the names mislead. I'll rename them to storedCoins and pendingCoins. The unclear long lastNotify becomes bootStart; its uses probably live in files I still need to check. I keep this a pure rename instead of reworking the two-map model into one balance map. That larger change would alter when the database is written, and it would also alter how getCoins, setCoins, addCoins and removeCoins behave.

In CoinsAPI every reference switches over with identical arithmetic. That covers the sum in getCoins, the zero base in setCoins, the pending-only update in addCoins, and removeCoins's existing balance check. The same swap is needed in JoinTask, QuitTask, PayCommand, CoinsCommand and the field declarations, plus any remaining users, which still need a search. The fields are public static, so outside plugins that touch them directly would probably break. A test should check that the results of join, add, pay, remove and quit match the old behaviour, including the database total written on quit.